The pixel read call in PixelReadRunnable passes raw integers for the GL pixel format and data type. Readers have to look up what those numbers mean. The call should state the format and type by their GL names, and behaviour must not change.

Right now run() allocates an IntBuffer of width times height and calls GLES20.glReadPixels with the literal values 6408 and 5121. It then copies rows bottom-up because GL reads from the lower-left corner. The comment already says the read is GL_RGBA with GL_UNSIGNED_BYTE, one pixel's four bytes per int, but a reader has to trust that comment to know what the numbers are. The fix is to pass GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE directly. Those are the standard GL enum values for these two numbers, so the arguments sent to the driver stay the same and the row-flip loop does not change.

I'm using the GLES20 constants rather than local named constants because the class already calls through GLES20, and the framework names are what anyone reading GL code expects. No other change is needed in this file. Probably other files use the same magic numbers and deserve the same cleanup, but that still needs a look. Because behaviour is identical, the main check is that a capture of a known frame produces byte-for-byte the same output as before.